The pharmacy count button binding does not line up with the header button its parent binding class provides. It sets the tag, content description, text, visibility and click listener through a button name that does not match. The button's setup should use the header button of the parent layout, so the go-to-cart button shows its text and accessibility label, hides when it should, and responds to taps.

PharmacyCountButtonBinding extends IncludedPrescriptionHeaderBinding and passes bindings[0] to the super constructor as its one Button. Everything after that call uses this.countButton. The constructor clears its tag. executeBindings sets the content description (only when getBuildSdkInt() is 4 or later), the text and setVisibleOrGone under dirty mask 0x7, and sets mCallback2 as the click listener under mask 0x4. The parent class probably names this field headerButton, after the included header layout. If so, countButton either does not resolve or points at the wrong thing. Related bindings such as PrescriptionReminderBinding, PrescriptionDetailsItemBinding and MobileNumberInputBinding have the same mismatch and need the same realignment.

I will rename every reference to use headerButton rather than add an alias field. A second field for the same view could drift away from what the superclass holds. The dirty-flag logic, the SDK check and the callback stay exactly as they are. A test should inflate the binding and set a view state. It should then check that the header button shows the go-to-cart text, has its accessibility description, is gone when floatingButtonVisibility is false, and fires the click callback after a full rebind.